The booking confirmation presenter has fallen out of step with the rest of the ordering code. The model, the trip objects, the config, the formatters, the strings and the pages it opens (dropoff, coupons/payment method, add card) now expose different types and accessors, so the presenter no longer builds or behaves correctly against them. It should again show the pickup-time button, the ETA line and the fare or discount line, react to orders being added or removed, and open the right child pages. Unset display options in the config should count as off.

Right now the presenter extends BasePresenter and reads state through names that no longer line up with its collaborators. It listens to getWaypointsAdded and getWaypointsRemoved, seeds its waypoint list from getWaypoints, and matches trips by getTxId and a String getOrderId. It gates the ETA and fare lines on the boolean fields pickupTimeInfoEnabled and fareInfoEnabled. It builds fees as LocalizationFee, and it opens DropoffPresenter, CouponsPresenter and AddCardPresenter. The combine in the filter stream also passes ViewState.INSTANCE straight to map, which is a value and not a mapping function, so that line is simply wrong.

The cause is that the surrounding APIs moved and this file was not moved with them. I plan to adapt the presenter rather than add shims on the other side. The model now offers getOrderAdded, getOrderRemoved and getKnownOrders. Trips carry getId and an Identifier getAccountId. The config exposes confirmBookingShowETA and confirmBookingShowCostEstimation. The pages are now DropoffWaypointPresenter, PaymentMethodPage and TripSheetPresenter. I also move the base class to MapPresenter, which this screen needs. The view-state mapping becomes a lambda that ignores its input. BasePresenter now pushes ViewState.INSTANCE into viewStates on resume, so the combine gets an emission once the page resumes. For the filter, I pass OrderQueries.getPaymentMethods(dataNode) instead of the key's pickupAddresses. OrderFilter.filter now expects the payment methods there.

The config flags are probably nullable Booleans now. I use Boolean.TRUE.equals for all four checks, in setPickupTimestamp, setCouponState, formatFareEstimate and formatPickupTimestamp. That way a missing value means off and cannot throw on unboxing. Comparing with == or unboxing directly would fail on null.

The fare text changes shape. The amounts come from UsageMerger.describeCost, and the existing "not less than" comparison stays as it is, so NaN still falls through to the discount label. Both branches now prefix strings.getCouponDiscountLabel() and a space. The percent branch formats describeCost(discount) through formatPercent. The amount branch uses formatCost(discount). For times, the pickup button uses formatWeekdayDateTime. The ETA line uses getDateFormatter().formatTime with getStrings().describePickupEta in place of the timestamp formatter and getPickupAtLabel.

The add-card flow needs care. buildAddCreditCardPage now creates a TripSheetPresenter with setClosable(true), and the old constructor's BookingPresenter argument goes away. The then(this::proceedToCreateOrder) step becomes doOnSuccess with a lambda that drops the presenter. That step only triggers the order, and the subscriber still receives the presenter. The result handler reads presenter.trip instead of addedTrip and compares Identifier account ids with equals. It collects getId values into the waypoints node. If getAccountId can return null, calling equals on it would throw; that still needs a look. getCartContext reads the selection's cartContext field instead of localization. The option-pruning loop removes by getId. Other call sites and subclasses of the renamed pages also need to be checked for the new types.

Tests should cover several things. An unset ETA flag or cost-estimation flag should produce null from both formatters and leave the pickup timestamp or coupon state unchanged. A set flag should produce the prefixed discount label for percent with discountKind 1, the amount form otherwise, and the usage text when the total is smaller. The added and removed streams should update tripsRelay, and the card-added handler should pick only the waypoints whose account id matches. Finally, the view-state emission on resume should drive the filter combine.